When the classify list loads, the left-hand list always highlights the first category, even when a different category is the current one. The right side, by contrast, is built for that current category. The highlighted left item should be the current category, so that the left and right sides agree.

In get_classify_list, the code always marks beans.get(0) as checked. The preset branch then builds the right adapter from datas.get(parentIndex).get_child(). Both the existing comment and the updated one say parentIndex is 0 unless a left item was tapped. So if the list reloads after a tap, the left highlight jumps back to the first row while the right side shows the tapped category's children. The fix is to check beans.get(parentIndex). That keeps a single source of truth for the selected category and avoids resetting parentIndex to 0, which would discard the user's choice. I also update the comment to say that the checked item and the index used for the right side now match.

Edge cases: the method still indexes into the list without guarding against an empty list, which the old code did too with index 0. If a reload returns fewer categories than before, parentIndex could be out of range, and that needs a look. Other files do not change, only this method in SimilarityActivity. A test should tap a non-first left item, trigger a reload, and assert that the same item is checked and that the right data comes from its children.